FrameRateController keeps its display helper in a field and local variable typed as `uf3`, a name that says nothing about what it is. The type should have a descriptive name so the controller and its callers are easier to read and maintain.

Right now FrameRateController declares its public final field `displayHelper` as type `uf3`, and the constructor uses a local of the same type. The constructor tries a DisplayManager-based helper first, falls back to WindowManager, and leaves the helper null when there is no context or neither service is available. Nearby names such as VsyncSnapper and FrameRateEstimator are already descriptive, so `uf3` is the odd one out. I'm renaming the type to DisplayHelper and not only adding comments, because the field is public and its type leaks to every user of the controller.

The change has no effect on behavior. The field stays nullable, and the fallback order stays as it is. The class definition has to be renamed, and so do its subclasses or implementations, probably the DisplayManager and WindowManager variants, plus every other reference in the project. A build that compiles is the main check. Existing tests of the constructor's null-context path should still pass unchanged.